The startup task calls AppController through names that describe screen transitions, but the work it does is first-run startup: setting up the controller and title screen, recording startup progress, and reporting startup failure. AppController's names should say what each step actually does so the startup path reads correctly.

Right now the handler calls prepareTransition, then completeTransition with the starter's controller and title screen, records progress with setTransitionState(2), and moves to state 5. On any Throwable it calls setTransitionState(3) and hands the controller and exception to handleTransitionError. The calls themselves are in the right order. What misleads is the "transition" wording, which makes startup look like a routine state change. AppController is getting names that match its behaviour, such as initialise, setInitState and showStartupError, and other callers like the event raisers, dialog commands and shutdown thread are moving to new names of their own as well.

I only change the names here. I keep the sequence, the values 2, 5 and 3, the catch-all on Throwable, and the use of TransitionStarter's accessors. prepareTransition keeps its name for now, and I still need to check it against the new naming. A test should confirm two things. On success the init state ends at 2 and the app state at 5. On failure the init state is 3 and the startup error is shown with the same controller and exception.